When the user declines to turn on Wi-Fi in the Wi-Fi Direct dialog, the app should open the system Wi-Fi settings. That path should not depend on the version-compatibility helper, and it should not crash on devices that have no activity able to handle the settings intent.

Today the negative button of the Wi-Fi prompt in WiFiDirectActivity calls VersionCompatibilityUtils.getInstance().openWifiSettings(activity). The VersionCompatibilityUtils API is changing elsewhere: getInstance becomes get, and supportsRemoteShares is renamed. Opening the Wi-Fi settings screen is a plain intent launch and needs nothing version-specific. So I am removing this caller's dependency on that helper. I will build an Intent for android.provider.Settings.ACTION_WIFI_SETTINGS and hand it to ActivityUtils.startActivitySafely(activity, intent).

I choose the two-argument overload over the new one-argument, app-context variant because a dialog inside an activity has an activity to start from, so FLAG_ACTIVITY_NEW_TASK is not needed. The comments on the overload say a null activity does nothing and shows no toast. I should confirm how it handles a missing settings handler, which is probably caught rather than thrown. The import also has to be added. A test should pin down two things: BUTTON_NEGATIVE launches the ACTION_WIFI_SETTINGS intent, and any other button does nothing.